The bar-and-line drawing code in TrendChart2 is hard to follow because its locals have meaningless names. The bar scale is `v`, the line scale is `v2`, and a temporary copy of `maxValue2` plus the range in `getScale2` are both `d`. The line loop's counter is `index2` even though there is no first index. Please give these descriptive names and drop the needless temporary in the flat-series check, so the next person tuning the chart can read it quickly. Rendering must not change at all: same bar positions, same line points, same early return when every close is zero.

Right now `drawBars` computes `getScale(height)` into `v` and uses it twice. It sets the bar baseline `y` from `maxValue` and `Math.max(0.0, minValue)`, and each bar's bottom from `maxValue - loData`. The line section then checks whether `maxValue2 == minValue2`. Inside that check it copies `maxValue2` into a local `d` only to compare it with zero and return. After that it takes `getScale2(height)` into `v2` and loops with `index2`, mapping each close to `y2`. `getScale2` puts the spread into another `d` and divides `height` by it, returning 0 when the spread is zero. Nothing here is wrong. The problem is only that `v`, `v2`, `d` and `index2` tell the reader nothing, and `d` means two different things in two places.

I plan a pure rename. `v` becomes `scale`, `v2` becomes `lineScale`, the `d` in `getScale2` becomes `range`, and `index2` becomes `index`. In the flat-series guard I compare `maxValue2` with zero directly and drop the copy, because the copy adds nothing.

I considered going further. I could fold the nested ifs into one condition, or rename `y2` and `x2` too. I'll keep the nested structure because the comment above it explains the flat non-zero case, and a smaller edit is easier to check for equivalence. `y2` and `x2` can stay, since they are at least paired and readable next to the line code.

All the edge cases have to behave exactly as before. A zero range in `getScale2` still returns 0, so a flat non-zero series still draws every point at y = 0. An all-zero series still returns before any line drawing. The first point is still joined to itself, so the first `drawLine` has zero length. The renamed `index` is local to this loop, so I need to confirm that no other `index` is in scope in that method and shadowed by it. Since nothing outside these methods refers to the locals, no other file should need changes. A test worth keeping would render a chart for three series: mixed values, a flat non-zero series and an all-zero series. It would record the rectangles and lines drawn, perhaps through a mock Canvas, and assert they are identical before and after, plus the contents of `positions`.